Screens that report a shop visit to analytics each type their own origin label as an inline string, such as "page_alert_list". A typo in any of them would quietly split the shop-origin numbers. These labels, and other repeated keys, should be defined once and shared.

In the alert list screen, the see_shop click handler navigates to the shop and calls trackClickNavigationToShop with the literal "page_alert_list". The widget list and city forecast screens do the same with their own literals. Nothing ties these strings together, so a misspelling would send a new, separate label to analytics and no compiler would catch it. I want the labels named in TrackingUtil, next to trackClickNavigationToShop. I'll import PAGE_ALERT_LIST here and pass it in place of the literal. That keeps the call site unchanged apart from the argument. It also avoids the heavier option of changing the function's signature to an enum, which would touch every caller's type.

The constant's value has to stay exactly "page_alert_list". If it changes, the existing reports break continuity. A small test should pin each page constant to its current string.

The other screens get the same treatment in this pass. That covers their shop labels, intent and bundle extra keys, and preference keys such as PREF_NB_APP_STARTUP. Those keys need the same care: their values must match what is already stored or sent.